The "My Biddings" entry points open a dedicated bidding web-page screen. This happens in three notification redirects on the home screen and in the options menu. Every caller already writes the bidding URL and the "My Biddings" title into the shared preferences that the general web-page screen reads. That leaves two screens doing the same job, and the dedicated one is being dropped. Bidding links from notifications and from the menu should open in the app's standard web-page screen and still show the customer's bidding page and title. Notifications and the menu should not point at a screen that no longer exists.

Right now each of the three notification branches in HomeScreenActivity writes ColiveWebPageURL, built from Utils.getMyBiddingUrl with the stored CustomerID, and ColiveWebPageTitle "My Biddings". It applies the editor and then starts MybiddingWebPageActivity. OptionsMenuAdapter does the same for its My Biddings case. The preference keys are the ones ColiveWebPageActivity is used with for other menu pages such as Deals & Offers. So the dedicated activity probably adds nothing the generic one lacks, and I can switch the target class in all four places. The call sites stay as they are. Keeping a thin subclass or an alias would be the other option, but it only keeps the duplication alive.

Each notification branch keeps its try/catch, which falls back to defaultRedirectScreen with the message, so a failure still lands somewhere sensible. I need to make sure ColiveWebPageActivity is imported in HomeScreenActivity, and drop the MybiddingWebPageActivity import in the adapter. The adapter also needs its SectionedRecyclerViewAdapter import moved to the components package, which looks like part of the same tidy-up. I still need to search the project for other references before deleting the old class, its layout and its manifest entry. I'm not sure whether the old screen did anything bidding-specific, like handling particular URLs or navigation. That needs a look before I remove it.

While in this file I'm also changing the local mPropertiesOfTheMonth from List to ArrayList. The code it is handed to probably expects the concrete type.

A test should check that each of the three bidding notification types, and menu item My Biddings, launches ColiveWebPageActivity. The preferences should hold the customer's bidding URL and the "My Biddings" title at that point. When building the intent throws, the code should still fall back to the default redirect.